The ticket-creation callbacks still go through a layer of home-grown wrappers: a custom lambda base class, a null-check utility, a custom unit value, and custom single, observer, disposable-container and main-thread scheduler types. These only repeat what the Kotlin runtime and RxJava already provide. Sibling callbacks for the assignment screen, ticket suggestions and the ticket click listener are moving off the same layer. This callback should use the standard types directly. Its behaviour must not change: null checks, request-type loading, progress toggling, response handling and the submit-result dialog.

Today `RaiseTicketResultCallback` extends the in-house `LambdaBase` and returns `UnitValue.INSTANCE` from `invoke`. Mode 0 checks the network and calls `stateCallback.onComplete()`. It then fetches request types through `userInfoLoader.apiClient.fetchRequestTypes()`, subscribed on `Startup.handle` and observed on `MainThreadScheduler.mainThread()`. The result goes to a `CallbackObserver` built from the two `ChatErrorConsumer` wrappers, and that observer is added to a `DisposableContainer`. Mode 1 null-checks a `Boolean` with `KotlinUtils.checkNotNull` before toggling progress. Modes 2 to 5 run `applyResponse`, which rebuilds a `LinkedHashMap` from the server list and null-checks every name and id. The default mode reads `getFromName()` from an `ApiResponse` and shows an `AlertDialog` when it is non-empty.

The problem is not a bug in this logic. Every one of those app types duplicates something standard: `Lambda`, `Intrinsics`, `Unit`, `Single`, `ConsumerSingleObserver`, `AndroidSchedulers.mainThread()`. Keeping two names for the same concept means two places to understand. The other callbacks in this package are switching to the standard types in step, so leaving this one behind would split the package. I could keep the wrappers and have them delegate internally. That would still leave the duplicate vocabulary in every call site, so I'll swap the types at the call sites and leave the control flow alone.

The swap is mostly mechanical, but a few spots need care. The `checkNotNull` calls must keep their throwing semantics. A null `Boolean` in mode 1 has to keep throwing rather than being read as false, and a null name or id inside the server lists must still throw. `Intrinsics.checkNotNull` behaves that way, so each call maps one for one.

The scheduler is the one real substitution. `Startup.handle` becomes `Schedulers.io()`. I believe that handle was the I/O pool, but I still need to check that before relying on it, because a different pool would change threading.

The disposables returned by `getDisposables()` now carry a type whose name, `n5.a_2`, is unclear. I only need it to accept the `ConsumerSingleObserver` through `add`, and I should confirm that it does. `ApiResponse` becomes `ServiceResponse`, which must still expose `getFromName()` with the same nullability.

`UnaryFunction` and the `@Override` stay as they are. The mode numbers stay too, and so do the consumer and handler arguments: `ResultForwarder(23, …)`, `ChatErrorConsumer` ids 12 and 13, and `FallbackErrorHandler(…, 2)`. Callers should not notice any difference.

Other places have to move with this. `UserInfoLoader.getDisposables()` and `fetchRequestTypes()` must return the new types, and so must the other fetch methods. `RaiseTicketSuggestionCallback` gets the same treatment, and its `ResultCallback2` now comes from `app.listener`. `RaiseTicketClickListener` moves its multipart request building onto OkHttp types. `AssignmentResultCallback2` follows the same pattern. Anything else that still imports the old wrappers probably needs a sweep before those classes can go away.

Tests should pin the behaviour, not the types. In mode 1, a null input must throw and a true or false input must reach `setProgressVisible`. `applyResponse` must produce maps in server order, replacing any earlier map, and must throw when a name or id is null. The default mode must show no dialog when `fromName` is null or empty and must show the message otherwise. For mode 0, a test with trampoline schedulers should confirm that the observer is added to the repository's disposables. It should also confirm that success goes to the forwarder and errors go to the fallback handler, and that nothing is fetched while offline.